Our rewarded-ad callbacks and other UI code post Wwise audio events as bare numeric IDs, such as 929458244L. Nobody can tell from the code which sound plays, and a typo or a regenerated soundbank would break audio silently. The calls should refer to events by readable, named identifiers so the code is clear and easy to check.

In ColorShopDialog the rewarded-ad listener posts the literal 929458244L through Sandship.API().Audio().postGlobalEvent in two places. One is failedToShow, after re-enabling the video button. The other is the close path, after the conditional enableVideoButton and the rewardGranted reset. The same ID shows up in ContractProvider and AbstractShopPage, and other screens post their own unexplained longs. The number carries no meaning, and nothing links it to the generated Wwise IDs. I'm swapping each literal for a named entry in WwiseCatalogue.EVENTS, here UNMUTE_ALL_AUDIO, rather than adding a private constant per class, because one shared catalogue keeps every call site aligned with the soundbank.

The swap changes only the name. The constant has to resolve to the same long so audio behaviour stays the same, and I should confirm that in the catalogue. I need the import in each touched file. The callback logic around these calls does not change: button re-enabling, the rewardGranted reset, and posting the unmute on both failure and close. A test could check that the catalogue's UNMUTE_ALL_AUDIO equals 929458244L, and that both ad callbacks still post that event.